In the song menu click handling, the local variable that holds the song list view is named `pp`, and that name says nothing about what it holds. I'd like it renamed to something that reads as a list view. The goal is easier reading and maintenance, with no change in how the app behaves.

When a song is removed, SongMenuClickListener goes up two parents from moreView and casts the result to XListView. It then reads that view's adapter as a HeaderViewListAdapter and, if the wrapped adapter is a PlayListViewAdapter, removes the song from it. The XListView lands in a variable called `pp`, probably short for "parent's parent", so a reader has to work out its meaning from the cast. SongPopMenuClickListener has the same block and the same name, and its constructor takes a parameter called `d` for the dialog. I'm renaming all of these in the same pass so both listeners stay consistent.

I'll call the variable `listView` and the parameter `dialog`. This is naming only. The two-level getParent() walk and the casts stay exactly as they are, and the comment above them still states that assumption. Restructuring the lookup would be a separate change. In SongPopMenuClickListener, the field assignment needs to become this.dialog = dialog because the parameter shadows the field. No new test is needed. A successful build, plus the existing removal flow still working, covers it.